The crop photo dialog shows only the crop box drawn over an empty 360 dp square. The user cannot see the photo they are cropping, so they have to guess where the box lands on the picture. The dialog should show the item's own picture behind the box, stretched to fill the square. It should be mirrored horizontally and vertically the same way the bed shows the item, so the box's fractions line up with what the user sees elsewhere. Items that are not images, or whose data cannot be decoded, should still open the dialog without a picture.

Today CropPhotoContent sets up the crop state (the box, the grab start, the distance travelled) and places a 360 dp Box that handles pointer input through CropPhotoPointerInput. A Canvas inside it draws the crop rectangle using the square's width and height. Nothing renders the item's content, so the overlay sits on a blank background. The box is stored as fractions of the item's width and height. That means the picture has to fill the whole square and must not be letterboxed. Otherwise the fractions would not match the pixels under them.

I plan to take the item's content as ItemContent.Image, if it is one, and decode its bytes with AwtImaging.upright. Then I convert the result with toComposeImageBitmap. I'll wrap this in remember keyed on item.id and the content data, so decoding happens once per item and image data rather than on every recomposition or drag frame. I'll draw it as an Image inside the Box, before the Canvas, so the crop overlay paints on top. It uses ContentScale.FillBounds so it stretches exactly to the square. I considered drawing the bitmap inside the existing Canvas. A separate Image is simpler, and it gives the picture a content description that tests can find.

For mirroring I'll apply Modifier.scale with -1 on an axis when item.flipX or item.flipY is set. This matches how the bed shows the item. Whether the crop fractions should be read before or after the flip is probably already settled by how the bed applies them, and it still needs a look. If the content is not an image, or upright returns null, the bitmap is null and nothing is drawn. The dialog keeps working as before. Because the Image sits under the Canvas and the pointer input belongs to the outer Box, dragging should be unaffected.

The existing CropPhotoDialogTest should assert that a node with content description "Crop source" exists when the dialog opens for an image item. Its drag test still has to clamp the box to 0.4..1.0, which shows the picture did not change the square's layout or the input handling.